Several test classes each declare their own after-test hook that drains pending work, so that the loading dialog's delayed dismissal lands inside the test that caused it. This is duplicated boilerplate, and it is easy to forget in a new test class. Every test should get this settling automatically.

Right now MainAndImageTest has its own @After method, settle(), which calls H.settle(). ArticleDetailsTest has an identical copy. The reason for it is that hideLoading() cancels the loading dialog from a thread about 200 ms later. If nothing idles the looper after the test body, that cancel runs during the next test and can leak state into it. Every test class extends TestBase, so the natural home is an @After settle() on TestBase that loops idle() several times. Then these per-class copies can go, along with their org.junit.After imports.

One thing to watch is naming. If a subclass keeps a method called settle() annotated @After, it overrides the base method and the base version would not run. For that reason the copies should be deleted outright, not left in place. Whether H.settle() does exactly what the base loop does still needs a look.

Other test classes probably carry the same boilerplate and should be cleaned up the same way. A test should pin down that a dialog shown and then hidden is no longer showing once the base teardown has run.